The PIN screens, including SetPinDialogActivity, and the demo activity build their views in code but still depend on the app's generated R class, com.selrotra.gcytmobile.R, just to tag views with ids. The SDK code should compile and run without that app resource package, and the screen tests should keep working.

SetPinDialogActivity imports com.selrotra.gcytmobile.R only so it can call setId(R.id.firstPass) and setId(R.id.secondPass) on the two EditTexts it builds in code. Nothing in its own layout is inflated from XML, so those ids serve only outside lookups. The other screens do the same: InputPinActivity for btn_dell, ChangePinActivity for oldPin, newPin and newPintoo, CheckWhiteListActivity for phone_tx and edit_auth, and MainActivity for button. That ties the SDK to one app's resource package. I'll drop the import and the setId calls rather than move the ids into an SDK-owned ids resource, because nothing in the screens themselves reads the ids.

The test is the one caller that does. PinScreensTest finds views through findViewById with those ids, so its tap, type and click helpers need to look up the activity's field by name instead, using ReflectionHelpers.getField. The id-based click becomes a clickField helper, and the test drops its R import too. The test should still confirm that a 5-digit PIN gives "请输入6位新密码" and that mismatched PINs give "确认密码与新密码不一致". This only holds if the field names, such as firstPass and secondPass, stay as they are, so the tests now depend on those names.